The Me tab has two problems. If a guest logs in from it and the login screen just finishes, the tab keeps acting as a guest: it still shows "登录/注册" and does not react to the new user. It can also crash when the user leaves the tab while its user-data, sign-in, real-name or phone-binding answers are still on the way. The tab should pick up whoever is logged in on resume and ignore answers that arrive after it is gone.

In onResume, MeFragment returns early when uid is empty and otherwise calls addData(uid). But uid is only read from the shared preferences earlier, probably when the view is set up. A guest who logs in elsewhere and comes back to the same activity therefore keeps an empty uid, and nothing refreshes. Re-reading uid from sp under GlobalConsts.User_id at the start of onResume fixes this without any broadcast or result plumbing. The same re-read also catches a logout or a change of account. A test should pause and resume the existing controller after logging in, wait for the username to become the user's name, and check that the score button now opens ScoreActivity.

The callbacks are a separate issue. The Success handlers of loadUserData (the profile load, the real-name check and the phone check) and the sign-in onResponse all touch sp, getContext(), getActivity() and views. If any of them runs after the fragment is detached, those calls fail. I'll add an isAdded() guard as the first line of each, which is the smallest fix and matches the style of the other fragments. Cancelling the requests would also work, but it needs request tags. A test should resume the tab to trigger a fresh load, tap sign-in, real-name and bind-phone, tear the activity down before the replies come back, and then confirm nothing throws.